The Ad Manager banner, interstitial and native pieces work only when code builds them by hand. The Mobile Ads SDK, though, makes a mediation adapter from the class name set in the mediation setup, and there is no such adapter for Ad Manager yet, so publishers cannot use these formats through mediation. Native is worst off: nothing loads a native ad for the SDK at all. On top of that, when a publisher's native layout is rebuilt, the media view drops off the screen. Publishers need to enter `app.ads.adapter.AdManagerAdapter` and get all three formats, with every registered asset view still on screen.

Right now the test builds `BannerAdAdapter` and `InterstitialAdAdapter` itself, passing a configuration and a callback, and then calls `loadAd()`. For native, the test drives `AdLoader` on its own, with an `AdListener` and landscape `NativeAdOptions`. It then wraps the resulting `NativeAd` in a `NativeAdMapper`. The SDK never works that way. It reads a class name, instantiates an `Adapter` reflectively, and calls `loadBannerAd`, `loadInterstitialAd` or `loadNativeAd` on it. Nothing in the package answers that call, and no code at all loads a native ad on the SDK's behalf. That gap is why the formats are unusable from mediation.

I'm adding an `Adapter` subclass under the name publishers will type. It hands banner and interstitial requests to the existing adapters, and it loads native through `AdLoader`, handing a `NativeAdMapper` to the callback. Initialization should simply report success, since Ad Manager needs no setup of its own. Version info can come from `AdapterInfo`. I considered leaving the format classes as the entry points and documenting how to wire them, but the SDK can't use them that way, so the entry point has to be an `Adapter` that it can make by name.

The native mapper has its own bug. The old test pinned down that after `trackViews`, the rebuilt `NativeAdView` held the column but the media view's parent was null. So the media view leaves the screen while `own.getMediaView()` still points at it. Probably `trackViews` moves the container's other children into the fresh view and treats the media view as something the new view will supply. Instead, every child should move across in order, and the registered media, body and headline views should be set again on the new view. That way nothing a publisher placed disappears.

The test should go through the same path as the SDK. A single `load(format, adUnitId)` helper can create the adapter with `Class.forName` and call the matching load method. It needs a `Recorder` that also implements `MediationNativeAdCallback` and keeps the object passed to `onSuccess`. With that, one test can check that each format yields the right type (`BannerAdAdapter`, `InterstitialAdAdapter`, `NativeAdMapper`) and logs "loaded" three times. With an empty ad unit id, each format should log "failed 1". The banner and interstitial tests then only need to cover event forwarding, including that `showAd` with the application context records nothing beyond "loaded".

For native, the layout should hold a media view, a column with a body view inside it, and a separate headline view. It must be attached with `setContentView` so it really is on screen. After `trackViews`, the container should hold exactly one new `NativeAdView` with three children. Media, column and headline should each have that new view as their parent, and the media, body and headline views should be registered on it. The mapper's icon URI should match the icon of the underlying `own.getNativeAd()`. The asset checks stay: headline, body, "Open", advertiser, one image, a `MediaView`, and both override flags. The aspect-ratio and impression checks depended on options and a listener the test set up itself. They no longer belong here, so I'm dropping them.

The example file also needs to change. It should create the adapter by name, initialize it, print its versions, and load through it instead of constructing the format classes directly. I also need to confirm that the native load path reports failures with code 1 for an empty ad unit id, matching the other two formats, and that the icon the mapper exposes comes from the same loaded ad.